MainActivity no longer compiles against the current constructors in the orchestrator, STT and translation layers. The activity still passes named arguments that those classes no longer declare, such as audioManager, sttEngine, ttsManager, coroutineScope, preferences and offlineTranslationManager. It also builds the screen through a MainActivityContent(activity = ...) call that no longer fits that type's shape. The wiring in onCreate needs to match the current parameter names of every constructor it calls, and the Compose content needs to render again. Without this the app cannot be built or started.

Today onCreate builds a HybridTranslationManager, then a ConversationalPipelineOrchestrator wrapping a DualLanguageSttManager and a ConversationalTranslationRouter, then a TranslationPipelineOrchestrator. All of them use named arguments. The constructors now declare audioHardwareManager, dualSttManager, translationRouter, ttsEngine, scope, networkMonitor and translationPreferences on the conversational orchestrator. The mono orchestrator takes audioHardwareManager, sttEngine, translationEngine, ttsEngine, scope, translationPreferences, networkMonitor and conversationalOrchestrator. The old names in MainActivity are therefore compile errors. The same drift probably applies to HybridTranslationManager (offlineEngine), DualLanguageSttManager (engineA, engineB) and ConversationalTranslationRouter (forwardEngine, reverseEngine), though I still need to check those signatures.

The fix is to rename the arguments and change no values. I keep named arguments rather than switching to positional ones. With two HybridTranslationManager instances and two STT engines of related types, positional order would make a swap silent. Names keep the forward and reverse engines, and engine A and engine B, visibly distinct. The existing comment already explains that the second hybrid manager has its own OfflineTranslationManager. Under the new names that manager is the router's reverseEngine, so I should update the comment's reference to a quotaManager.

For setContent, MainActivityContent now seems to be a class that takes the activity and exposes a composable Content(). So the call becomes MainActivityContent(this).Content() inside OjTranslatorTheme. I should check that constructing it on each recomposition is harmless, and whether it should be remembered. Nothing else in the activity should need to change.

Other files are moving at the same time. Collectors such as SpeakerRightSink now read orchestrator internals like _uiState, ttsEngine and dualSttManager, which are now internal, and isSpeaking has become a property. None of that affects this file beyond the constructor names. A useful check is a build or instrumentation smoke test that launches MainActivity. It should confirm the orchestrators are created with the same engine instances as before, including sttEngine as engineA with OfflineSttEngine as engineB, and translationEngine as forwardEngine. It should also confirm the screen composes.